The coupon dialog and the store rules popup both make their backgrounds transparent with a bare 0 passed as the colour. That only reads correctly with a comment explaining that 0 means fully transparent. Readers should see the intent in the code itself, so the transparent backgrounds should be expressed in a self-describing way. Behaviour must stay the same.

In YouHuiQuanDialog the window background is set twice to new ColorDrawable(0): once in the layout setup, before the layout id is returned, and again in onStart before the display metrics are read. StoreDetails does the same for rulesPopup. Zero is an all-zero ARGB value, so it is transparent, but that meaning is invisible without the comment in YouHuiQuanDialog that spells it out. Using Color.TRANSPARENT, which is also 0, states the intent directly and keeps the runtime result the same. It is better than keeping the literal and leaning on comments. I am not touching the dialog frame handling or the popup's touch-dismiss setup.

Both files need the android.graphics.Color import. The dialog comment that explains 0 now only needs to say why the window is transparent. The popup comment about PopupWindow needing a background drawable before outside touches can dismiss it stays as it is. No test needs to change, but a check that the dialog still shows without the default frame and that the popup still dismisses on outside touch would confirm nothing shifted.